On an article's details screen, the comment count is just a label, and tapping it does nothing. Readers have no way to get from an article to its comments. Tapping the count should open the article's comment list, where readers can read and post comments. When they come back, the details screen should show the updated counts, including any comment they just posted, so it does not keep showing a stale number.

Right now InformationDetailsActivity sets click listeners on the back button, the collect layout and the send text, and onClick handles those. commentNumberText has no listener, so tapping it does nothing. CommentListActivity can already list comments by type. I plan to open it with type "article" and pass the loaded ExaminationEntity as the parcelable "entity". That reuses the existing list rather than building a second comment view on the details page. The branch only runs when article is not null, because a tap before the article loads has nothing to pass. I start the list with startPageForResult under a request code, not a plain start, because the detail needs the new counts back.

In onActivityResult I read "commentCount" and "lockNum" from the returned intent. Each falls back to the article's current value if the extra is missing, and then showCounts refreshes the label. I only act on RESULT_OK with non-null data. Whether CommentListActivity actually sets that result with those keys when it finishes still needs a look, and it may need changing too. A Robolectric test should open the details with a stubbed article and tap the count. It should then confirm the started intent opens the list showing that article's comment, send one comment, and press back. Finally it should deliver the result and assert that the label reads "评论数  2".